Relation expressions do not handle the not-equal operator. Comparing strings or numbers with the operator at TokenType.tokens[4] never reaches a matching branch in RelationExpressionInterpreter, so the comparison falls through instead of giving the opposite of equality. Scripts that test whether two values differ then give wrong results. Not-equal should work for every value kind that already supports equality, and it should always return the inverse of the equality result.

RelationExpressionInterpreter compares values in several typed helpers: one for strings, which first turns a null right-hand value into an empty string, and three numeric ones. Each helper checks the operator against entries in TokenType.tokens: index 3 for equality, 7 and 8 for ordering, and probably a few more further down. Index 4 has no branch in any of them, so a not-equal expression falls through to whatever the helper does when nothing matches. In the numeric helpers that seems to be the `result` local, which starts as false, so an inequality probably never evaluates as true.

I'll add an index-4 branch right after the equality branch in each of the four helpers. For strings it is the negation of `leftValue.equals(rightValue)`. Because of the existing null-to-empty step, a null compared with "" counts as equal there. For the numeric helpers it is `!=` on the primitive values. I'm not going to negate the equality result through some shared path, because each helper already works on its own types. A parallel branch matches how the file is laid out and keeps each change local. I still need to confirm that tokens[4] really is the not-equal token in TokenType. Tests should check not-equal for strings, including a null operand against an empty string, and for each numeric kind, with both equal and unequal operands.